The test that checks one search word per label character uses "QQ音乐". 乐 has two readings (yue and le), so the expected abbreviations depend on which reading the pinyin converter picks. The test should use a label with clear, single readings so that it checks per-character splitting reliably.

searchFormsHaveOneWordPerLabelCharacter builds an AppInfo for com.tencent.qqmusic labelled "QQ音乐". It expects qqyy, QQYinYue, 7799 and 77946983. The last character is polyphonic, so the test probably also depends on how the converter resolves ambiguous readings. Its job is only to show that each label character yields one word, in the initials, the full name and both keypad-number forms. I'd rather not hard-code a reading choice here. Any change to the dictionary would break a test about word splitting.

So I'm switching to "QQ空间" (package com.qzone), where 空 and 间 are read unambiguously here as kong and jian. The expectations become qqkj and QQKongJian. On the phone keypad that gives 7755 for the short form and 7756645426 for the full name. The "绿色 2" case stays as it is, since it already covers ü and a space followed by a digit.